TemplateFragment falls back to a default handler info in several places when navigationData.handlerInfo is null: the cache tag, the filter partial key, the filter-bar check, the page-load setup and the missing-title check. Each fallback reaches a static DEFAULT_INSTANCE field on a locally resolved HandlerInfo type. The app is moving to the shared client-API HandlerInfo proto, and this fragment has to compile and behave the same against it. A null handler info must still yield an empty default instead of a crash, and cache keys and filter-bar behaviour must stay as they are.

Today every null fallback in TemplateFragment swaps in HandlerInfo.DEFAULT_INSTANCE. That default feeds the "%s/%s/PageLoad" cache tag, the filter partial key, shouldShowFilterBar through its filters size and flags bit 0, the page-load helper and the missing-title report. The file never imports HandlerInfo. The type is resolved from the local package, and callers reach its default instance as a raw static field.

The related code is being pointed at the shared com.google.cloud.boq.clientapi.mobile.shared.protos.HandlerInfo. In the other classes I'm moving, the default is reached through HandlerInfo.getDefaultInstance(). So I import that class and replace each DEFAULT_INSTANCE read with a getDefaultInstance() call. I would rather use the accessor than keep a static field, because it is the usual way to get a proto default and does not depend on how the field is exposed. Field reads such as category, name, filters and flags stay as written. I still need to confirm that the new type exposes them the same way. The redundant second null check in the page-load path stays; it is harmless.

The same import-and-replace has to land in FilterFragment, OperationRequestProvider, ListPage, FilterMultiSelectBinder and TestDataProvider. In FilterMultiSelectBinder, HandlerInfo.EMPTY becomes the default instance. FilterSelections moves to ClientFilterSelections in ListPage, TestDataProvider, EntityRequestHandler and AbstractGetOperationRequestBuilder. Comments that name DEFAULT_INSTANCE should be updated too. Tests should cover a null navigationData.handlerInfo: getCacheTag should return the tag built from the default instance's category and name, and shouldShowFilterBar should return the same result as before. A set handler info should pass through unchanged.